Task log entries are currently modelled by a class named as if it were a generic network text message, with a field called `type` that actually holds the task id. Anyone reading the task panel, save code or task-completion masks is misled about what these objects are. The class and its id field should be named for what they represent, with behaviour and the saved byte layout unchanged.

The objects stored in GameScreen's `tasks` and `pendingTasks` vectors are task log entries. ActionNode builds them with the task id in `type` and the flag in `flag`. GameScreen's mask helpers compare `type == i`, and SaveData serializes them through `toBytes` and `read`. Nothing about them is a network message, and calling the id `type` confuses the mask code. getCompletedTaskMask's comment says "has type i" when it means task id i. I'll rename the class to TaskEntry and the field to `taskId`. That is clearer than keeping the class and only documenting it. The class comment describes "a type, a flag, a title and a body", which already shows the name is the problem.

This is a pure rename, so the on-disk format has to stay byte-identical. `toBytes` still writes the id byte, the flag byte, then title and body with writeUTF, and `read` reads them back in the same order. Existing saves should load unchanged. Every user has to switch together. That covers the casts and loops in GameScreen, the vector loads and writes in SaveData, the entry construction and list scans in ActionNode, and the panel code and `selectedTask` return type in TaskPanel. Any other references to the old class name still need a look, or the build breaks. A test should round-trip an entry through `toBytes` and `read`. It should also confirm the completed and pending masks still set bit i for an entry whose taskId is i.